The slot game screen fragment no longer builds against the shared game-screen base and the presenters it uses. Those now expose a different set of members for the sound group, the game-controls holder, scene events, auto-start state, history requests, pay-in notification, tournament mode, the spin check and the wrapped module model. The fragment still refers to the old ones. I want it brought in line so it compiles and behaves as before: scene events still arrive in the same order, auto-start and controls work as now, and sounds and history behave the same. The sibling chests fragment is being moved the same way.

The fragment talks to its base class through a set of members that the base no longer has. It reads and writes soundPackage, keeps its controls in gameControls, sends scene events with eventBus.post, and reads isAutoStartActive as a property while switching it through setAutoSpinActive. It also calls slotsViewModel.showHistory, notifyState and canSpin, checks isTournamentMode, and in init takes currentModuleGameModel from the game model. The shared base now declares soundGroup, gameControlViewHolder and a sceneViewModel with handleEvent. The chests fragment is already being moved to getWrappedModel, requestHistory and handleEvent, so this screen has to follow the same names or it will not build.

Most of the work is a rename, but scene events need more care. Every eventBus.post of ResetEvent, ClearEvent, SymbolGridEvent, BalanceChangedEvent, WinStateEvent, SpinDoneEvent, GameEvent.ExitEvent and GameEvent.ShowHistory becomes sceneViewModel.handleEvent with the same argument, called at the same point in the code. I keep the order: ClearEvent before ResetEvent on the range event, and the balance event before auto-start is changed on a win. The resume path still calls eventBus.unregister before the reset. Its comment says that order decides which events get delivered. Once the reset goes through sceneViewModel and not the bus, that may stop being true, so I keep the unregister call but the comment and the reason for it still need a look.

On the controls, I switch to gameControlViewHolder and use getAutoStartStop, getTransferButton and getRiskButton when wiring listeners in initGameView, and getAutoStartStop and getTransferButton when clearing them in teardown. The lockStop call on autoStartStop stays as a property read. It should still resolve to the same getter, but I want the compiler to confirm that. setAutoStartActive(false) on the holder in onRestart and after a win stays as it is. isAutoStartActive() becomes a function call everywhere, including isBackgroundMode and the decide-sound branch.

A few renames may change meaning, not just names. isTournamentModeSupported may not mean the same as the old isTournamentMode. If it means the feature exists rather than that the mode is active, handleGameEvent would drop every event in more cases. canSpinWithBalanceCheck in isBackgroundMode probably also checks the balance, so with auto-start off and no funds the screen may no longer count as background. notifyFlag replaces notifyState and is still called only when not paused. All three need checking against their presenter definitions before I trust the rename.

Other things need to change along with this. BaseGameFragment2 has to expose the same members under these names. The chests fragment and the tournament fragment that now builds on StackAwareFragment are being moved at the same time. The init block's getWrappedModel() cast to ModuleGameModel still runs during construction, as before, and still throws if the wrapped model is of another type.

A test should pin down behaviour rather than names. A range event should send ClearEvent and then ResetEvent to the scene view model and stop the game. A win event should set auto-start from spinIfWon and switch the holder's auto-start off. onRestart should leave auto-start off and post SpinDoneEvent with the spin shown. Teardown should clear the listeners on the auto-start and transfer controls. isBackgroundMode should return true whenever auto-start is on, whatever the spin check says.